The AI invite feature stays live after the app moves to the background, so invite pages that are already open keep running while the user is away. The feature should be available only while the app is in the foreground and its switch is on. Going to the background should switch it off and suspend open invite pages. Returning to the foreground should re-check the switch.

AIInviteAvailability has an `enabled` state and a `disable()` path, but nothing in it reacts to the process moving between foreground and background. Once the feature is enabled, it stays that way until something else turns it off. I want the process lifecycle to drive it. I'll register a DefaultLifecycleObserver on ProcessLifecycleOwner in the constructor, next to where `timeoutTask` is set up. In `onStart` it sets `enabled` from `AIInviteEnvironment.isEnabled()`, so the switch is re-read on every return. In `onStop` it clears `enabled` and calls `disable()`, which is what suspends open pages.

ProcessLifecycleOwner needs observers added on the main thread, and this object may not be built there, so I post the registration through `mainHandler`. Per-activity callbacks would be the other choice, but they fire on every screen change rather than on a real app background.

Edge cases:
- Because the registration is posted, there is a short gap after construction before the observer is active.
- The observer is never removed, so this only works if the object lives as long as the process. That still needs a check.
- `enabled` is written from lifecycle callbacks, so I should confirm it is read on the main thread only.

Tests should pin down three things: going to the background disables the feature and suspends open pages; coming back re-reads the switch; and coming back with the switch off keeps the feature disabled.